The web model helper no longer compiles now that `getElementsByQualifiedName` on model elements is a generic method whose element type comes from the caller. The loops that walk the "ViewComponents", "Operations" and "Events" bags fail to type-check. The helper should compile again and gather parameter holders and plugin components exactly as it does today.

Each enhanced for loop declares a concrete variable type, either the raw `IPluginComponentBag` or `IEvents`, and iterates directly over `rootElement.getElementsByQualifiedName(...)`. The for-each expression gives no target type to a generic call, so the compiler probably infers the type parameter from its bound alone. That inferred type does not match the loop variable, which breaks the build. I fix this with an explicit type witness, `rootElement.<IPluginComponentBag>getElementsByQualifiedName(bagTag)`, and the same for `IEvents`. This keeps the loops and their bodies as they are. The other choices are a local variable or a cast, and both are noisier.

The `addAll(rootElement.getElementsByQualifiedName("Action"))` call sits in argument position, so inference probably succeeds there and I leave it alone. The raw-type suppression stays as it is. Other callers that iterate the same method need the same witness, as in the domain class and update strategy code. I also still need to check any remaining callers across the project. Behaviour does not change, so compiling is the main check. A test could assert that the collected parameter holders and plugin components still include the bag contents and the Action elements.